The settings test class covers a range of jobs: settings, the store, image zoom, sharing an image in, links, pushes, and the full-size upload worker. Several app behaviours still have no tests. Nothing checks that a deep link fired from the start opens the right screen, for example the coin store or the community guidelines. Nothing checks that the developer options' live jot stream shows a jot someone else has just posted. Nothing checks that a milestone broadcast makes the open screen fetch karma again. Nothing checks that phone or email changes made elsewhere reach the open account screen. Each of these needs a test that runs against the local backend.

This class drives the real app through AppDriver against a LocalBackend. Each existing test signs in, opens an activity or fires an intent, and then waits on either the driver's current activity or the calls the backend has recorded. Job 70 (the live jot stream in developer options), B4 (a local broadcast) and B5 (Firebase listeners) are not covered yet, and deep links launched cold have no test either. I will add one test per behaviour and widen the class doc comment so it lists the new job numbers next to the old ones.

For deep links I sign in and then launch two URIs through driver.launch: hello://deeplink/settings_buycoins and hello://deeplink/community. For each I wait until driver.current is StoreActivity or CommunityGuidelinesActivity. The wait is generous, 45000 ms, because a launch from the start probably goes through the splash and a sync before it routes. The test needs the CommunityGuidelinesActivity import. Both links go in one test so the second one also checks routing when the app is already running.

For the jot stream I create a second user on the backend, open SettingsActivity, click jotStreamCell, let things settle, and then have the other user post through /folio/createjot. The check is that a view with ViewIds.dateLabel1 inside the settings activity has non-empty text. I don't know the exact layout of the stream row, so a date label showing up is the least fragile sign that a row was rendered. I look it up through the settings activity because the stream probably appears as a page inside it. That is worth confirming while I write the test.

For the broadcast I want to avoid sending a fake intent from the test, since that would only prove the receiver exists. Instead I call UserSyncService.addHeart on another user. The server's answer carries milestone progress, and the app turns that into a local broadcast. The open settings screen should then call /user/v3getkarma, so I record the count of those calls before the heart and wait until the count goes up. Comparing against a baseline matters because the screen probably fetches karma once as it opens. This needs the UserSyncService import.

For the Firebase listeners I open SettingsActivity on SettingsPage.EDIT_ACCOUNT. Then I change the phone number and the email directly on the backend as the same user, just as another device would. I wait until UserDataManager reports an unverifiedPhoneNumber whose nationalNumber is 6502530001L and an unverifiedEmail equal to the new address. I check the data manager rather than the view text, so the test pins down what the listener delivers without depending on how the number is formatted. Both values have to be true together, so a listener that handles only one field fails the test.

In AccountSettingsTest, the delete-account survey test currently reaches into AppDriver's private controllers field by reflection and runs pause, stop and destroy by hand. Other changes in this set probably make AppDriver drive an activity to destroy once it finishes. So that test can just call survey.finish() and wait for the splash, and the ActivityController import goes away. The new tests depend on the same driver behaving well with a real lifecycle, which is one more reason to stop forcing destroy by hand.